The official activities screen decides whether to show official-only behaviour by checking the official flag in the scene privilege response. That check reduces the flag to a byte before comparing it with the expected "yes" code. It should compare the flag's actual value, so it keeps working as the flag and code types are updated elsewhere.

In the privilege callback, the fragment casts the response to CheckOfficalPrivilegeBySceneRestResponse and unwraps it. It does nothing if the inner response or its official flag is null. Otherwise it compares OfficialFlag.YES.getCode() with getOfficialFlag().byteValue(), and on a match it posts a 300 ms delayed Runnable that rechecks the activity because the fragment may be detached by then. The explicit byteValue() call forces a narrowing to byte. If the flag or the code is widened to another numeric type, which the other files probably do, that narrowing can make an out-of-range value match "yes" when it shouldn't.

I'll compare the code directly with getOfficialFlag() and let Java unbox and widen. The earlier null branch already guarantees the flag is non-null, so unboxing can't throw. I still need to confirm that getCode() and getOfficialFlag() now have compatible numeric types, and to check other callers of byteValue() on this flag. A test should pin down that only the YES code triggers the delayed action and that a null flag or null response does nothing.